In the activity lifecycle manager, several local variables have vague or generic names that hide what they hold. The recall notification scheduling reads a remote config string into `string` and a delay into `second`. The back-to-app ad trigger builds a map called `hashMap`. The save-state callback's bundle parameter is just `bundle`. Readers have to work out from context what each one means. Please give these names that say what they contain, so the code is easier to follow. The work is a readability cleanup only: the notification timing, the config parsing and the analytics event must behave exactly as they do now.

Today the recall-notification method fetches `RELEASE_LOCAL_NOTIFICATION_3_3_6` from `RemoteConfigManager` into a local named `string`. It starts a delay variable named `second` at 20 and parses JSON for `delayTime` and `isForeground`. If the parsed delay is 0 it resets to 20, then schedules the runnable after `second * 1000`. The name `second` reads as an ordinal or a single unit and does not say it is the delay in seconds. `string` says nothing about what it holds. In the back-to-app path, the map passed to `onKVEvent` for `Ad_Trigger_V122` is named after its type, not its role. `onActivitySaveInstanceState` names its bundle `bundle`, while Android's convention for this bundle is `outState`.

I'm renaming them to `notificationConfig`, `delaySeconds`, `params` and `outState`. These are purely local renames, and the parameter rename doesn't affect the override signature. I considered also extracting the repeated 20 default into a constant, or restructuring the JSON parsing, but that goes beyond a naming pass. It would also add review risk, so I'll leave the logic untouched. The `delaySeconds * 1000` multiplication stays the same. So do the fallback when `delayTime` is missing or zero, the `type` and `notifyType` handling, and the `lastShowTime != 0` guard.

The same kind of cleanup is happening in the camera API implementation. There, single-letter loop variables and the `mCameraMgr` local get descriptive names, and I'll keep the style consistent with that. Nothing else has to change, since none of these names leak outside their methods. There's no new behavior for a test to pin down. A build and the existing behavior checks suffice: the notification still fires after 20 seconds by default, and the analytics event carries `from=back_app` and `ad_format=openscreen`.